The payment controller repeats its full payment URL as a literal twice: once to read the session cookie and once to post the request. Other controllers also scatter URLs, keys and broadcast names as raw strings. These should live in one shared place, so the cookie and post URLs cannot drift apart.

Right now PaymentController reads mCookie from mCookieManager for an absolute payment URL, then passes a separately typed copy of that same string to mNetworkTools.stringRequest as a POST tagged "payment_req". The comment there says the cookie is read for the same URL that is posted to, so the request carries the WebView's session, and the same cookie goes to WebActivity. Two literals can silently diverge. I'll point both calls at one shared value, Constant.REQUEST_PAYMENT, matching how the other controllers now use shared request constants.

Unlike "/tiketSepoor.php" or "/getInfo.php", this one is a full absolute URL, because getCookie needs it. So the constant has to hold the whole string exactly, query included, and not a relative path. Otherwise the cookie lookup fails. The Constant class probably needs this entry added, and each touched file needs the import. A test should check that getCookie and stringRequest get the identical string, that it equals the old literal, and that the method and tag stay the same.